The compose loading layer wraps its content through an oddly named helper, StyleSpan.IconCompatParcelizer, whose purpose is unclear from its name. Readers cannot tell that this is the standard Compose lambda wrapper. The content should be wrapped directly by the Compose runtime's own lambda wrapper, the way the other composable call sites are moving, with unchanged rendering and keys.

Right now ComposeLoadingLayer sets the DisposeOnViewTreeLifecycleDestroyed strategy, then calls setContent with the result of StyleSpan.IconCompatParcelizer(360807882, true, …). The wrapped Function2 casts its arguments to FillCallback and an int and forwards them to render. The helper's name says nothing about what it does, so the call reads as if it had to do with styling. The same wrapping is being switched over to ComposableLambdaKt across the other holders and factories, such as CameraLambdaHolder, FloatingLayerHost and GetFloatingComposable, so this file should match. I use composableLambdaInstance, not rememberComposableLambda. setContent runs outside any composition, so there is no composer to remember into, and the non-remembered instance is the right form here.

The key 360807882 and the true flag must stay exactly as they are so the composition keeps matching the same group. The lambda body stays untouched. The StyleSpan import goes away, and I need to check that nothing else in this file still uses it. A test should confirm that the loading content still renders and survives detach and reattach of the view.